The ad listener classes that the player screen uses for its native ad are named AdLoadedListener and AdEventListener. These names are generic and do not say which screen they serve. The settings, story and downloads screens follow a similar loose pattern. The names should say which screen each listener belongs to and which role it plays, so anyone reading an ad-loading call can tell at a glance what each listener does.

PlayerActivity builds an AdLoader with AdConfig.bannerAdUnit. It passes new AdLoadedListener(this) to forUnifiedNativeAd and new AdEventListener(this) to withAdListener, then loads a plain AdRequest. Neither class name ties the listener to the player screen. Across the project, paired names like SettingsAdListener/SettingsAdListener2 and StoryAdListener/StoryAdLoadListener give no hint of which one handles the native ad and which handles ad events. I'm renaming the player pair to PlayerNativeAdListener and PlayerAdListener. The convention is: ScreenNativeAdListener for the forUnifiedNativeAd callback, ScreenAdListener for the AdListener.

This is a pure rename. The constructor argument stays this and the load call stays as it is, so runtime behaviour should not change. The renamed classes in app.ui.listener have to be updated too. I also need to check that nothing else still imports the old names. A reused name like SettingsAdListener now refers to a different role, so any remaining references to it need a check. The main check is that the project compiles and that the player's native ad still loads and shows.